The ece7 grade calculator screen builds against classes with short, unclear names. It extends `l`, starts ads through `o.i.b`, holds the request as `d`, and loads it with `adView.a`. It also imports GradeUtils from a package that differs from the other screens. The screen should use the standard AppCompat and Google Mobile Ads types and the shared GradeUtils package, so it compiles and stays readable.

Right now ece7 extends `l` and calls `o.i.b` with the app id. It stores the result of `GradeUtils.adRequest()` in a `d` and hands it to `adView.a`. The AdView import already uses the real `com.google.android.gms.ads` name, so the screen mixes readable and unclear types. Its GradeUtils comes from `shared.support.outline.util`, while sibling screens import it from several other packages. I'm mapping each symbol to its plain meaning from how it is used: `l` is AppCompatActivity, `o.i.b(this, id)` is MobileAds.initialize, `d` is AdRequest and `a` is loadAd. GradeUtils moves to `com.shared.common.util`.

I'm keeping the marks fields, the calculation code and the app id string as they are. The other activities need the same treatment. `com.shared.common.util.GradeUtils` still needs a check that it exposes `adRequest()` alongside the builder names the sibling screens call, and that it returns an AdRequest. A test should confirm the project compiles and that ece7 launches and loads its banner without crashing.